Two detail screens show the wrong text. On a guess auction in preview, a visitor who is not logged in has placed no guesses, yet the left guess button still says "即将开拍" instead of inviting them to guess with "立即竞猜". Also, a web content page opened with an explicitly empty title parameter (`?title=`) should keep an empty title bar after the page loads, rather than showing some other title.

The guess-detail test opens a preview auction with one existing guess and a countdown starting at "02:59:", and today it expects the left button to read "即将开拍". That expectation encodes the bug. A visitor who is not logged in cannot have guesses of their own, so the button should offer "立即竞猜". The label logic probably looks at whether any guess exists, or at the preview status alone, when it should look at whether this user has guessed. I'll fix that condition in the button code. I'll change the existing assertion rather than add a second test, with a short comment saying the user is not logged in and so has no guesses yet. The logged-in path with an existing guess still needs a look, so that it keeps its own label.

For the web screen, I expect the title handling to treat an empty `title` query value the same as a missing one. When the page finishes loading, it then probably falls back to another title, such as the document's. An explicit empty value should win, so the check must tell "present but empty" apart from "absent". The test builds a URL from `StaticPages.readme()` plus `?title=` and starts `WebContentActivity` with its start intent. It then calls `onPageFinished` directly through the shadow's web view client, because the fallback would only run at that point. Finally it asserts that `title_text` is the empty string.